In the viewpager screen's setUI, the flag that says whether the user picked a custom background has a confusing name, admin_boolean_background. It suggests an admin setting, not a user preference. I want it named so it reads clearly and matches the other screens, with no change in behaviour.

setUI reads two values from PrivateDiarycolorcallprefrence. One is the int "setting_background", which defaults to 0. The other is the boolean "setting_background_boolean", which defaults to false. When the boolean is true, it applies the int as a background resource on rel_mainback. Otherwise it falls back to R.color.background. The logic is fine, but admin_boolean_background implies some administrative switch. All it really means is that the user has chosen a background. I'm renaming it to hasBackground. This pairs with the already-named local background and matches the names I'm giving the same block in the all-image screen, where getmainback and getboolback become background and hasBackground.

This is a pure local rename. The preference keys, defaults and branch stay exactly the same, so nothing outside the method is affected. I'm not pulling the duplicated block into a shared helper here. That would be a bigger change across screens and deserves its own pass. No new test is needed beyond confirming that both branches still set the background as before.